ProductInfo in app.billing is hard to read and maintain. It refers to product details through unclear short type names and fields such as `.d`, `.i`, `.b` and `.a`. The only way to tell which one is the product type, the offer list or the formatted price is to trace them by hand.

Please rewrite the class in terms of the Play Billing library's ProductDetails API and the standard Kotlin helpers, so every access reads as what it means. Its behaviour must not change. That covers equality, the price chosen for subscriptions and one-time products, and the literal "null" text when nothing is found. The billing classes around it are being moved onto the same named types, so they need to agree.

Today ProductInfo holds a `b3.j_2` and compares it with `ah.j_2.a`. The price lookup works like this. If field `d` equals "subs", the code takes list `i` and picks its first element through `sg.i_2.v`. From that it reads `b`, then list `a`, and walks the list until it finds a phase whose `b` is above 0L, taking that phase's `a`. Any other product type calls `a()` and reads `a` from the result. A comment notes that String.valueOf turns a missing price into the text "null".

Nothing here is broken, but none of these names say what they are. I can map each one from how it is used. `d` is the product type and `i` the subscription offer details. The offer's `b` is its pricing phases, and their `a` is the phase list. A phase's `b` is the price amount in micros and its `a` the formatted price. `a()` is the one-time purchase offer, and its `a` is again the formatted price. `ah.j_2.a` behaves like Intrinsics.areEqual, and `sg.i_2.v` like CollectionsKt.firstOrNull.

I'll switch the field and constructor to ProductDetails and use the named getters throughout. Because those getters return List rather than ArrayList, the local variables become List. I could wrap ProductDetails in a small adapter instead, but that adds a layer without making the code clearer. The class's contract is simply "wraps productDetails", so the library type belongs directly in it.

The edge cases have to survive exactly. A subscription whose first phase is a free trial at 0 micros must still return the first phase above 0L. A missing offer list, first offer, pricing phases or phase list must each leave price null, so the result is the string "null". The hash comment says a null productDetails makes hashCode throw, and I'm not changing that. I also need to update the three now-stale comments that mention `productDetails.a()`, field `b`, and `phase.a` or `oneTimeOffer.a`. After the change the ArrayList import is probably unused, which is worth checking.

The constructor's type change ripples outward. The product-query continuation builds ProductInfo from its callback lists, so its callbacks and client type need to move to ProductDetails and BillingClient as well. Other callers of ProductInfo probably need a look too.

A test should pin down four things. First, a "subs" product whose phases are 0 then positive micros returns the second phase's formatted price. Second, an "inapp" product returns its one-time offer price. Third, a subscription with no offers yields "null". Fourth, two ProductInfo objects built from the same ProductDetails are equal.